The station monitor code decides whether a station is a WebRTC softphone by comparing its type against a bare number. It records the monitor mode (barge-in, whisper, silent) the same way. Those literals repeat across the monitor, stop-monitor and connect flows. Readers have to rely on a comment to know what each number means, and a value that drifts in one place would quietly break the softphone fallback or the silent-mode switch. I want these checks and stored modes to use the project's shared named station-type and monitor-mode values. Behaviour and stored values should stay exactly as they are.

In StationMonitorModel, both the supervisor and the target station first look up a StateDialog by station id. If that returns nothing, or a dialog with no uuid, the code checks `station.getType() == 3` (and `toStation.getType() == 3`). On a match it looks up the registered contact username and retries with `getRowBySipToUser`. The comment calls this the WebRTC case. Further down, the BARGEIN, WHISPER and SILENT branches each write a mode with `updateMonitorMode`, using 3, 2 or 1. A comment explains that 3 is barge-in, 2 is whisper, 1 is silent and stop writes 0. SILENT reads `getMonitorMode() > 0` to choose between sending DTMF 0 to an existing monitor and starting a fresh eavesdrop.

Nothing is broken today. The problem is that the meaning lives in comments and in the reader's memory. The same `== 3` softphone test appears in StationStopMonitorModel and StationConnectModel as well. StationConnectModel also compares against 1 and 2 for gateway and PSTN. If one site gets the number wrong, nothing catches it. The softphone fallback would silently stop finding dialogs, or a monitor would be recorded under the wrong mode.

I'll import `com.syratec.frontend.Api` and replace the literals with its named values. The station-type checks become `Api.SOFTPHONE_VAL`. The mode writes become `Api.BARGEIN`, `Api.WHISPER` and `Api.SILENT`. I'd rather use one shared holder than add private constants to each model. Three model classes need the same station-type values, and StationConnectModel is moving to `Api.GATEWAY_VAL` and `Api.PSTN_VAL` too. Per-class constants would just repeat the duplication under new names. An enum would be tidier, but `getType()` and `getMonitorMode()` are compared as plain numbers here, and `updateMonitorMode` takes a number. Changing those signatures is a larger change than this cleanup needs.

The main risk is the values themselves. I need to confirm in Api that SOFTPHONE_VAL is 3, BARGEIN is 3, WHISPER is 2 and SILENT is 1. Existing rows in the dialog state already hold those numbers, and the SILENT branch depends on any active mode being greater than 0. If SILENT mapped to 0, a silent monitor would never be detected as running. The stop path writes 0, and I should check that it doesn't end up colliding with one of these names. The comment above the barge-in write still describes the stored numbers, so it stays accurate as documentation of what lands in the table.

The other monitor-related model gets the same softphone substitution so both flows agree on what a WebRTC station is. StationConnectModel gets its type checks converted in the same pass. There, each replacement constant has to be matched against the number it replaces. In particular, I need to look at the second gateway-SBC block, which is being moved onto a UC constant. I should confirm that this reflects the intended station type and doesn't just reshuffle the literal 1.

A test should pin down the stored values rather than the names. After BARGEIN, WHISPER and SILENT, the dialog's monitor mode should be 3, 2 and 1 respectively. A second SILENT call on an already-monitored dialog should take the DTMF path and not re-issue the eavesdrop. A station of softphone type with no direct dialog should still resolve through its contact username. A non-softphone station should not attempt that lookup.